The countdown label code in AdCountdownTimer's tick handler is hard to follow because of its local variable names. The float holding the remaining time is called passTime, which suggests elapsed time when it actually holds seconds left. The label string and its spannable are called text2 and spannableString2, which say nothing about what they are. Anyone changing the rounding, the "01" floor or the skip-button threshold has to decode these names first. The locals should be renamed to describe what they hold. Behaviour must not change: same label text, same styling, same moment the skip button appears.

On each tick the handler divides millisUntilFinished by 1000f and stores the result in passTime. It then rounds that value with Math.round in several places. A rounded value of 10 or more is shown as is, capped at AdController.getCountdownSeconds(host). A rounded value above 0 is zero-padded, and anything lower falls back to "01". The handler prepends "广告 ", wraps the result in a SpannableString, styles it from index 2 to the end, and sets it on the countdown view. Later in the same method, the skip check compares Math.round(passTime) against getSkipOffset. The comments already explain all of this in terms of "seconds left", and the name passTime contradicts them. That mismatch is the main thing I want to remove.

I am going with a pure rename: secondsLeft for the float, labelText for the string and label for the SpannableString. The code also suggests a bigger cleanup, such as computing Math.round(secondsLeft) once, or using one capped value for both digit branches. I'm holding off on that. Hoisting the rounding is harmless in principle, but it still changes the structure of logic that the comments describe case by case, such as 15.6 s with cap 15 showing "15", and 8.6 s showing "09". Keeping this step to names only makes it trivially checkable. Related renames elsewhere in the project, like the mc to javaToNative rename in the request tasks, follow the same rule of names only with no logic change.

The edge cases that must survive are all in the same expressions, now under the new names. Rounding is half-up, so 9.4 s shows "9" padded and 9.5 s shows "10". Under 0.5 s the label stays at "01". The cap applies in both digit branches. The skip button shows once the rounded seconds left minus the offset is at most 0. The span start index of 2 stays as it is, and the end becomes labelText.length(). passTime is used both near the top of the method and in the skip check, so both uses have to switch to secondsLeft. I also need to check that no other reference to the old names remains in the method.

A test should drive the tick handler with fixed millisUntilFinished values and assert on the view text and the button visibility. Useful values are 15600 ms with cap 15 for "广告 15", 8600 ms for "广告 09", and 400 ms for "广告 01". For the skip threshold with offset 5, 5400 ms should show the button and 5600 ms should not. The span should also be checked to cover the space and the digits.